The operation-bar status styles in CtsOperationStatusEum refer to their status picture and arrow drawables by hard-coded integer ids. These numbers break whenever resource ids are regenerated, and nobody can tell which image each status uses. The styles should reference the drawables symbolically through R.

Right now CtsOperationStatusEum passes raw integers for the status picture and the arrow of FINISH, WARNING and MIDDLE. FINISH and MIDDLE use the same arrow number. Literal resource ids only stay valid while the generated ids happen to match. They are also unreadable. The operation button view and the operation view hold the same kind of literals for layouts and view ids, so I am converting all three together. Each of them gets an import of ctrip.android.schedule.R.

The change itself is mechanical. Each number maps to a named drawable: cts_order_statue_normal, cts_order_statue_warning, cts_order_statuee_waiting, cts_red_arrow_right and cts_arrow_right_two. FINISH and MIDDLE have to keep sharing cts_arrow_right_two. I will keep the odd spellings "statue" and "statuee" as they are, because they must match the actual resource names and renaming files is a separate job. The status codes and colours stay the same. A test should check that each status resolves to a drawable that exists, and that WARNING uses the red arrow.